Login and account screens compare network response status codes against bare negative numbers such as -999 and -996, and the account manager returns -998 and -995 the same way. Readers cannot tell what these mean without hunting for comments. The codes need readable, shared names so they stay consistent across callers and are easier to maintain.

In AccountLoginCodeBaseActivity, the failure branch after the access-code request checks resp.statusCode against -999 to show the no-connection toast and against -996 to show the internet-permission toast. Any other code falls through to the generic failed-to-add-email message. The same magic numbers appear in the magic-link, org-identity and HL login screens. ESAccountManager returns -998 when a request is skipped for lack of a session and -995 when it is in auth backoff. The only guide to their meaning is comments like the one in ESAccountManager's login handler.

I want named values in the shared Constants object in the model package. SC_OFFLINE and SC_OS_PERMISSION_BLOCKED cover the two codes used here, and every literal gets replaced in the same pass so no comparison keeps a stray -999. I am choosing constants over an enum because NetworkResponse carries a plain int status code. Behaviour must stay identical, so the constants have to hold exactly the old values. A test should confirm that each constant equals its former literal.